Live like counts can show the wrong number. When a list row is scrolled away and its view is reused for another post, a change to the old post's like count still seems to reach that view, so a story can briefly show someone else's likes. A count that is deleted, for example when a post is taken down, should leave the shown number as it is. It should not blank it, show "null" or crash. The single-story screen should also stop updating once it is closed. The tests should pin all three behaviours, on the home list, in My Stories and on the story screen.

The home list, the My Stories list and the onepost screen all show a like count that follows the database live. I expect each bind in the adapter adds a value listener on that row's likecount path and never takes it off. A RecyclerView reuses holders, so after a holder moves from row 0 to row 1 both listeners would write into the same TextView, and the later writer wins. A likecount that becomes null would probably reach the listener as a missing Long. What happens then is still worth a look: it may throw or set the text to "null". onepost likely never removes its listener in onDestroy either.

The fix belongs in the adapter and in onepost. The adapter should track the listener per holder, remove it on rebind, and skip null values. onepost should detach its listener when it is destroyed. I don't want to re-read the count once per bind instead of listening, because the screens are meant to stay live.

For the tests, I'll write a static helper in HomeTest that My Stories can reuse, since both lists share the same row layout and the same behaviour. It creates a holder straight from the adapter, binds it to row 0 and then row 1, writes 9 to the first post's count and null to the second's, waits with idle(), and checks liketext. The expected text is passed in: "0" for the home list's second adventure post, and "6" in My Stories, where g1 has just been liked. Writing to both paths at once catches a leaked listener and a mishandled null together.

On the story screen the test keeps the ActivityController rather than calling get() right away, so it can destroy the activity. After the like toggles it sets the count to null and checks that nothing breaks. Then it destroys the screen, writes 9, and asserts the text is still "5". That shows the null was ignored and that nothing updates after destroy. This needs the ActivityController import.